The quan management screen has two problems. Recreating the fragment's view can hit EventBus registering the same fragment twice, which fails. After a refresh, the name box can stay tappable even when its arrow is hidden. Registration should be tolerant, and the box should only respond when editing is allowed.

In the fragment, the view-creation method registers the fragment with EventBus unconditionally after setting mView and mQuanInfo. The view can be created again while the fragment instance survives, for example on a back-stack return. If unregistration is paired with a different lifecycle callback than registration, which I still need to check, the fragment is still registered at that point. EventBus rejects a duplicate register, so I'll wrap the call in an isRegistered check. That is simpler than reshuffling the lifecycle pairing. The ordering comment stays valid.

In the branch that binds the quan info, the allowed case sets box_name's click listener to this and shows box_name_arrow. The other case only hides the arrow. When the same view is rebound with new info that disallows editing, the earlier listener stays on box_name. So I'll clear it explicitly with a null listener in that branch. A test should rebind allowed, then disallowed, and assert that box_name no longer has a click listener. It should also recreate the view and confirm no EventBus exception is thrown.